The refueling order list view models (checking, checked, unchecked, all, refueling, finish, confirm) point their "data exception" error toast at a string held in a refueling-specific resource holder. They should use the app's own generated string resource instead, so the message comes from the normal Android string table and follows the same localisation and build setup as the rest of the app.

In CheckingViewModel, both catch blocks that handle a failure while parsing the order list log the exception and then call CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception. That ties the view model to the RefuelingResources holder rather than to the app's generated R class. The sibling view models (CheckedViewModel, UnCheckViewModel, AllOrderViewModel, RefuelingViewModel, FinishViewModel, ConfirmOrderViewModel) follow the same pattern, so I am changing all of them together. A partial switch would leave the two reference styles mixed across the package.

I'm replacing the import with com.obvoto.careasy.R and passing R.string.data_exception at each call site. Only the resource reference changes. The logging, the catch structure and the call to showMessageRes stay as they are. Before this compiles I need to confirm that data_exception is defined as a string resource visible through com.obvoto.careasy.R. I also need to check whether anything else still imports RefuelingResources, because other files are changing too and the holder may be slated for removal. A quick check would force the parse path to throw and confirm the toast still appears with the expected text.